The collection screen drives its Lottie animation through calls named `a(...)` and `a()`, whose meaning is unclear and which probably do not match the animation library's public API. After a successful add, the animation should still appear, play once and then hide, with code that reads plainly.

In `initView`, the code attaches an `AnimatorUpdateListener` to `lottieView` through `a(...)`. That listener hides the view when `getAnimatedFraction()` equals 1. After a successful add, the code makes the view visible, starts it with `a()`, and shows the `add_collect_success` toast. The single-letter names hide what they do, and they probably do not resolve against the `LottieAnimationView` API. I'll use `addAnimatorUpdateListener` and `playAnimation`, which are the library's own calls for these two steps. Sibling activities make the same swap, so the whole project uses one form. I'm not adding any wrapper or helper, because the plain library calls are enough.

The behaviour stays the same. The view is still made visible before play, so the listener can hide it again at fraction 1. The exact `== 1` check is also unchanged. A test should confirm that after a successful add the view becomes visible, the animation runs, the view is hidden once it ends, and the toast still appears. Other single-letter calls elsewhere in the project still need a look.